When the news feed returns an item with no attachment list at all, the news list crashes while binding that item. The detail screen for such an item fails the same way. Both should show the default image, so the item still lists and opens normally.

In NewsAdapter's item binding, imgUrl starts as an empty string. It is replaced with the first attachment's file path only when getBizAttachmentImg().size() is non-zero. The comment there assumes the list is never null. Apparently the server can omit bizAttachmentImg, and then calling size() on null throws. An empty list is already handled. I add a null check ahead of the size check so both cases leave imgUrl empty and Glide falls back to its placeholder. I am not changing the entity to default to an empty list, because that depends on how the JSON is parsed, and I would need to look at that first. I also rewrite the comment so it no longer claims the list must be non-null.

NewsDetailActivity has the same unchecked isEmpty() call when it loads newsDetailIcon, so it needs the matching null guard. A test should drop bizAttachmentImg from one news record, open the news tab, tap that item, and confirm that NewsDetailActivity opens and shows the item's content text.